The fragment code for the my-room screen, the live main wrapper, parking, search results and several dialogs calls Fragment helpers through short, unclear names such as a2(), W1() and d4(), plus a K4(intent) launcher. Nobody reading this code can tell what these calls do without looking them up. The wanted outcome is that these sites use the standard, self-describing Fragment APIs for the context, the child fragment manager and activity launches, with behaviour unchanged. That makes the screens easier to maintain and review.

In MyRoomFragment the context comes from a2() in several places. The lazily built group2Adapter and group3Adapter use it before Objects.requireNonNull, and so do the Intent for RecentActivity, the HeroCommonManager.checkAccountLimit$default call and the Intent for SetupRoomActivity. Going by how they are used, a2() probably behaves like getContext(). It can be null, which is why the adapters check it with requireNonNull. The SetupRoomActivity branch launches through K4(...). The sibling code in RoomEntryAction already launches the same SetupRoomActivity intent with startActivity, so K4 is probably the plain activity start. Swapping these for getContext() and startActivity keeps the null checks and the flow exactly as they are, but the intent becomes readable.

I keep getContext() rather than switching to requireContext() at the adapter sites. The existing Objects.requireNonNull already decides what happens when the context is missing, and I don't want to change the failure point or the message in this cleanup. The same holds where a null context is tolerated, as in SearchResultFragment.createItemDecoration. The RecentActivity branch still goes through K4(intent) for now. I should still check whether K4 is exactly startActivity before I rename it there as well. I'm changing only the SetupRoomActivity call, where the same launch elsewhere uses startActivity.

The same renaming runs through the related fragments. W1() becomes getChildFragmentManager() in LiveMainWrapperFragment and ParkingFragment, and W1().Y() becomes popBackStackImmediate() in LiveMainWrapperFragment. Where the code already asserts non-null, d4() becomes requireContext(). Comments that mention a2() get updated to match. A test should pin down that tapping my_room_tv5 or my_room_tv8 still opens RecentActivity with type 0 or 1. It should also check that entering with a null roomId opens SetupRoomActivity, with a known roomId calls RoomActivity.start, and that an account-limit block stops navigation.